On devices set to a locale with a comma decimal separator, such as German, opening the Team 2 details screen can crash or show a wrong run rate. The label should always read like "Run Rate: 14.0", whatever the device locale, as it already does for English users.

Team2Activity builds its run-rate label by formatting the value with a DecimalFormat("#00.00") and then passing the result to Double.parseDouble, so 7.333 shows as 7.33 and 7.5 as 7.5. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "14,00", and parseDouble only accepts a dot, so it throws NumberFormatException and the screen fails. Team1Activity uses the same pattern and has the same fault, so I'm fixing both the same way.

The smallest fix is to give the formatter fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US). Format and parse then always agree and the rounding stays the same. Rewriting the logic with String.format or a locale-aware parse would be a larger change. The tests should set the default locale to Germany, open each details screen, assert the runRate text is "Run Rate: 14.0" for Team 2 and "Run Rate: 13.0" for Team 1, and restore the original locale in a finally block.